On the setup-animations settings page, applyThemeIfChanged resets the navigation tag even when the theme has not actually changed. This happens whenever the theme getter returns a different string object with the same name. The reset should happen only when the theme name really differs.

applyThemeIfChanged checks ThemeSettings.getTheme() against initialTheme with !=, which is reference identity for strings. The existing comment already admits this. So if getTheme builds or reads the name afresh and returns an equal but distinct instance, the check counts it as a change and calls ViewHandlerProvider.setNavTag(initialTheme) for no reason. Whether getTheme ever returns the same interned instance probably depends on how ThemeSettings stores the value, and that still needs a look. Either way, identity is the wrong question to ask here.

I'll compare by value with Objects.equals, add the java.util.Objects import, and update the comment to match. I pick Objects.equals over calling equals on the getTheme() result because either side could be null, and Objects.equals handles null on either side without throwing. A test should give back an equal but separate string and confirm setNavTag is not called. It should also check that a different name, and null against a non-null value, still trigger the reset.